The drawable factory does not build against the current Result and FrescoConfig APIs. It calls Result helpers with unclear one-letter names and a static application-context getter. It should compile again and still wrap static bitmaps, returning null on any failure, because image loading depends on it.

Today the method wraps a CloseableStaticBitmap in a BitmapDrawable using the application's resources. Otherwise it asks Fresco's animated drawable factory. Any throwable is caught and turned into a failure with ResultKt.createFailure. The Result.b calls after each branch and the Result.e check mean little, and the names are unclear. FrescoConfig is reached through a static getApplicationContext. It is probably a Kotlin object, so from Java it has to go through INSTANCE.

I drop the opaque Result.b calls and test for failure directly with instanceof Result.Failure, since that is what createFailure produces. Sibling code follows the same pattern: the keyboard observer reads the Failure's exception field, and the bridge handler uses instanceof. The contract stays the same. A failure maps to null, and an animated factory that returns nothing already gives null. Other callers of Result.b, Result.c and Result.e probably need the same treatment, and that still needs a look. A test should check that a static bitmap gives a BitmapDrawable and that a throwing path returns null instead of propagating.